The project does not build, because classes disagree about shared names. Enemy code and other classes reach the player and the screen through `Game.view`, but `Game` declares its static screen reference under a different name. `Game` also reads a config field and a `GameScreen` static that those classes do not declare under the names it uses. The game logic is fine; the wiring between classes is not. I want one consistent set of names so that everything compiles, and so that enemy hits, spawn scaling and map clamping reach the same player and view objects as before.

`Game` keeps a static reference to its `GameView`, named `gameView`, and assigns it in the constructor. Many methods in the class read through that field:
- the spawn-point reset in the start routine checks `state == 0` and `saveFlag`;
- the many `queueSprite` calls for dust, hit sparks and debris;
- the death check against `camera.mapSize[1] * 16 - 10`;
- the `pauseCount` chase;
- the `targetY` aim zones;
- the mode toggle that sets `flashing` and `flashFrame`;
- `moveBy`, which takes its `TileMap` from `camera`.

Other code does not use that name. `StageActor` reads `Game.view.player.posX`, `.width`, `.state` and so on throughout, so the static field has to be called `view` for those references to resolve.

I will rename the field rather than change every caller to `gameView`. The callers are spread across several classes and use `Game.view` heavily, while the declaration is a single line here. The rename is mechanical: each read of `gameView` in this class becomes `view`.

The constructor is the one place that needs care. Its parameter is already named `view`, so after the rename a plain `view = view` would assign the parameter to itself and leave the static field null. That would produce a null pointer on the first `queueSprite` or `moveBy`. The assignment has to be qualified as `Game.view = view`. I also need to check the rest of the class for any other local or parameter called `view` that could shadow the field. `moveBy` names its local `map`, so that method is clear.

Two other references in this file point at names the neighbouring classes spell differently:
- `takeDamage` tests `config.enabled`, which becomes `config.musicAsked`. That `if` has an empty body, so behaviour does not change; it only needs to compile.
- The map clamp in `moveBy` tests `GameScreen.pendingStateArg == 7`, which becomes `GameScreen.currentState`. The clamp itself is unchanged: x stays within 0 and `mapSize[0] * 16 - width`, and y is kept at 10 or more.

The comment above the clamp still speaks of the "pending state argument", so its wording needs a look once I confirm what `currentState` holds.

The same naming disagreement runs through the other files:
- `GameView` calls `player.jump` and `player.hurt`, which should route to the player's key handlers.
- `StageActor` calls `player.hurt(damage)`, while this class exposes `takeDamage(int)`.
- The spawn scaling and the melee/shot hit tests read fields such as `level`, `attackMode` and `shotFrame`, which need mapping onto what `Game` actually declares: `maxHealth`, `mode`, `frame`, `jumpPower`, and the sprite and shadow coordinates.
- `GameScreen` calls `RenderUtil.addDrawCall` and `TileMap.setPosition`, which need the names those classes really export.

Those edits happen alongside this one.

The first test is simply that the whole project compiles. Beyond that, a test should check that constructing `Game` with a `GameView` makes `Game.view` return that same instance, which guards against the self-assignment trap. An enemy overlap in `StageActor` should reduce the player's health through `takeDamage` while `hurtCooldown` is zero. With `GameScreen.currentState` at 7, `moveBy` should clamp a negative x to 0 and keep y at 10 or more; with any other state, no clamp should apply. A fresh start with `state == 0` and `saveFlag` set should still place the player at 20, 367.